In `FileUtils.copyFileContents`, the boolean that decides whether the destination file takes the source's last-modified time is named `interrupt`. That name says nothing about what it controls and misleads callers and readers. It should be renamed so its meaning is obvious, with no change in behaviour.

`copyFileContents(srcFile, destFile, interrupt, context)` takes a Boolean called `interrupt`. It uses it in exactly two places. One is the recursive call made when copying into a renamed "similar" file, where it is simply passed through. The other is the final step: after the size check, `destFile.setLastModified(srcFile.lastModified())` runs only when the flag is true. The comment there even concedes that "the modification time is copied only when interrupt is set," which shows the name is wrong. Nothing interrupts anything. The flag means "preserve the file date", the same idea the commons-io copy helpers express, so `preserveFileDate` is the clear name.

I'll rename the parameter, the recursive call's argument and the comment, and change no logic. The type and position stay the same, so Kotlin call sites that pass the value positionally still compile. Any caller that passes it by name (`interrupt = ...`) would break, so I still need to search the project for those. A test should check that passing true copies the source mtime to the destination and passing false leaves the destination's own timestamp.